Three playlist-manager problems need fixing. A load that fails without an exception leaves the status stuck at LOADING. A cancelled expansion keeps running after it reports cancellation. On success, AudioService is handed the pre-expansion playlist instead of the expanded one the broadcast makes current. Listeners and AudioService should see the real outcome.

In the load path, the success branch only runs when `loader` is neither cancelled nor failed. A failed load with no exception sets no status at all, so observers still see LOADING. I'll add an `else if (loader.hasFailed())` that sets ERROR_LOADING. A cancelled load keeps its current behaviour and stays at LOADING, because the cancellation handling elsewhere replaces that status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else into the later checks. Those checks can probably send another error or overwrite the status, so I'll return right there. The naming here is unclear: `expandedPlaylist` is the input, whose `id` is used, and `playlist` is the result that gets broadcast. `onPlaylistExpanded` currently receives the input, so I'll pass `playlist` to make it match the broadcast.

Tests should pin down four things. A failed load ends in ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with one error broadcast and no `onPlaylistExpanded` call. On success, AudioService gets the same object that is broadcast.